The test Javadocs open with bare labels such as "J17, J18, J46, J47:", "J48:", "J78-J80:" or "B1-B5, J92,". They appear in AccountTest, DrawTest, FootBallTest, MessageMoreTest, BetTest and likely other test classes. A reader of the tests has no way to resolve these codes, and they add noise before the sentence that actually says what each test checks. Every test comment should begin directly with its description of the behaviour under test, in the same wording it has now. This keeps the suite readable for anyone who maintains it.

Every test comment in AccountTest currently starts with one or more codes before its description. Examples are "J17, J18, J46, J47:" on the login test, "J48:" on forgotPasswordDials, "J49, J51, J52:" on registerFromLogin, and "J25, J55:" on personalInfo. The codes can't be resolved from the tests. The sentence after them already says what each test checks, so the prefix adds nothing. The same pattern occurs in DrawTest, FootBallTest, MessageMoreTest and BetTest, where some codes are ranges ("J74-J77") or a different series ("B1-B5").

My plan is to drop each prefix and leave the description as it is, capitalising its first word where that word starts the comment ("Logged out…", "From the login screen…", "The password changes…"). I won't try to carry the codes over into some other form. The descriptions already say what each test covers, and a code that can't be looked up has no value. A few spots need more care. In BetTest, codes also sit in the middle of a sentence, such as "(J94, J95)" in the pickFor helper and "继续购彩 (J100)". Those parentheticals have to go too, and I need to keep the punctuation around them correct. Where a description starts with Chinese text, such as "忘记密码" or "个人信息", there is nothing to capitalise and it stays as written.

Only comments change. No method names, assertions or logic are touched, so every test should behave exactly as before. The check is simply that the suite still compiles and passes. After that, a search across the test sources should find no remaining J- or B-number labels, including in the test files not listed here.